In SequenceUtils, reverseString, reverseString2 and reverseString3 each reverse the input a second time and throw that result away. The extra work is wasted and misleads readers into thinking it matters. Each method should reverse once and return that result, with behaviour unchanged.

Each of the three methods builds `new StringBuilder(s).reverse().toString()` and stores it in a local (`result` or `reversed`). It then builds the same reversal again as a bare statement and returns the stored value. The second call has no effect on the return value. Its only observable trait, a NullPointerException on null, is already raised by the first call before it runs. So the duplicate can simply go. It is probably copy-paste residue, which matches the comments admitting the result is unused. I drop those comments along with the calls.

The null-throws and empty-string comments stay true, since the first reversal still handles both cases. The same pattern appears in the reverseString methods of MathUtils and gets the same cleanup. Tests should pin down that a normal string comes back reversed, an empty string comes back empty, and null still throws NullPointerException.